The script functions, starting with getFilteredTemplateRecipes, still import Context and DorvilinException from the dorvilin.lang packages. The scripting runtime we build against now uses pnuts.lang. These functions need to compile against it and keep reporting errors to scripts through the runtime's own exception type.

Right now getFilteredTemplateRecipes takes its Context from dorvilin.lang. It casts the argument to Filter and returns the template recipe manager's getObjects result unchanged. Any exception in that path is caught and rethrown as a DorvilinException wrapping the cause and the context. The interpreter's classes now live in pnuts.lang, so both imports and the wrapping exception have to move there. PnutsException takes the same (Throwable, Context) arguments, so the call site keeps its form. The return value and the Filter cast stay as they are.

I am not putting a local alias or shim class under dorvilin.lang. Every script function catches and wraps the same way, and sibling functions such as readTextFile, sendEmail and getStation get the same swap, so pointing straight at pnuts.lang keeps them consistent. DorvilinFunctionEx is still the base class, and I need to check that its call signature now expects pnuts.lang.Context too. A test should check that a failing manager call reaches the script as a PnutsException that carries the original cause.